Searching stories from the search screen does not work with the search view model that now runs the article search. The handler for an article search page still expects the older repository and request types. It should accept the search view model's response so the continuation offset and query tokens are kept and further pages of stories can load.

In case 8, the handler for an article search response casts `this.target` to `SearchRepository` and reads its `pendingRequest` as `SearchArticleParams`, taking the query from `params.query.getText()`. The article search probably now lives on `catalog2.SearchViewModel`, whose `pendingRequest` is a `search.SearchRequest` carrying the query as `params.getQuery()`. With that view model as the target, the cast would fail. I'll retype the target and request and read the query through `params.params.getQuery()`. The rest stays as it is: `continuationToken` still sets `offset` when present, and the token list still starts with the query text, with any server `queryTokens` appended. I prefer this to keeping a repository shim, because the page consumer `ArticlesResultHandler` is also being pointed at the view model's `searchResultsLiveData` and `pendingRequest.params`.

I still need to check which dispatch sites build case 8 with this target. A test should cover several things. Typing a query should show stories. Scrolling to the last story should request the next page using the stored offset. A response without `continuationToken` should leave the offset unchanged.